Every new login is put at the front of the saved account list, but the list never gets shorter. It keeps growing in memory and in the file it is saved to. It should hold no more than the set maximum number of accounts, and the oldest one should fall off when a new one arrives. The helpers in this class also leave their file streams open whenever a read, write or copy fails partway through. Those streams should be closed on every path.

The method that records an account builds `tmpRecords`, inserts `info` at index 0, then assigns it to `accounts` and calls `persistAccounts`. Nothing limits the size, so the list and the file behind it grow with every distinct account. The list is newest-first, so the oldest entry is the last one. Right after the insert, if the size is greater than the maximum, I remove the element at the index equal to the maximum. That removes exactly one entry, which covers a list that was at the limit before the insert. A saved list that is already over the limit would only shrink by one per insert, so the loading path still needs a look. I also want to confirm that a re-login of an existing account is taken out of `tmpRecords` before the insert, so that it does not push out a different account.

In the single-line read, the file write and the copy, `close()` is called only after the work succeeds. Any `IOException` on the way skips it and leaks the descriptor, and the copy catches every `Exception` in the same way. Adding finally blocks would be wordy and easy to get wrong. Try-with-resources is cleaner and closes in reverse order even on failure. The catch blocks stay as they are, including the `return false` on a failed write. Other classes that open assets, crash logs and copies need the same treatment.

Tests should check that adding one more than the maximum leaves exactly the maximum, with the newest first and the oldest gone from the list that is persisted. They should also check that a forced I/O failure still closes the streams.